The counter labels on the diarrhoea surveillance list work, but the code behind them is hard to follow. The variables are named as if they held negative and positive case results, when they really hold counts of records that are or are not yet synced. The names should say what the values mean and match the other list screens, so the next maintainer isn't misled. What the screen shows must not change.

When the view is created, the code reads db.getDiarrhoeaStatusCount() into negativeResult. It builds three strings: negativeCase as count over rows, positiveOrEqual as rows over rows, and positiveCase as rows minus count over rows. txtNegative and txtPositive are filled from these, with a branch on whether the count is zero. The value appears to be the number of records still waiting to sync, not a clinical result, so "negative", "positive" and "case" describe the wrong thing. The same pattern, with its own names, sits in the Covid-19, referral, referral follow-up and household list screens, and I am giving all of them one vocabulary: unsyncedText, allSyncedText and syncedText, with unsyncedCount for the count except in the household and referral follow-up screens.

This is only a rename. The view ids txtNegative and txtPositive stay as they are, because they are probably referenced from layouts, and renaming them would reach beyond this screen. I am leaving the redundant branch alone: when the count is 0 the two branches give identical text, and merging them is a separate cleanup. The check should pin the output down. With 8 rows and a count of 2 the labels read "2/8" and "6/8". With a count of 0 they read "0/8" and "8/8".